The YouTube player listener is hard to read. Both callbacks copy the fragment field into a redundant local variable, and the current-second callback names its time parameter `n`. Clean this up so the code reads plainly, with no change in player behaviour.

Today `onReady` and `onCurrentSecond` each declare a final local `fragment` that only mirrors `this.fragment`. `onReady` uses it to load or cue the video by id and start second. `onCurrentSecond` pauses the player once the reported time reaches `endSeconds`, provided `endSeconds` is above 0 and `endReached` is still false, and then sets `endReached`. The local copies add nothing, since the field can be read directly anyway, and `n` says nothing about what the float holds.

I am dropping the locals, reading the field directly, and renaming `n` to `second` to match the callback's name. The comparisons stay exactly as they are: the `> 0` guard on `endSeconds`, `>=` against the current second, and the one-time `endReached` flag, which is only reset when a new fragment is constructed. This is purely cosmetic, so no new test is needed. Any existing check that playback pauses once at the end second should still pass unchanged.